When content files are updated while the LAN server is running, the server keeps serving what it built from the old files, and nothing reads the new files back in afterward. Before an update, the server should drop its old content. After the update, the content set should be reloaded from the updated files so clients see current data.

Today `completeLoading` calls `complete()` on the mode's loader and then `Server.initialize()`. The comment says the loader completes before `Server.initialize` runs. `cancelLoading` only calls `cancel()` on that loader. The callers use this pair around an update and reject new requests while it runs. Nothing in the second hook re-reads the content set or restarts the server. So once an update finishes, the server probably keeps working from data built before the update. Elsewhere, the mode's scattered accessors are being folded into `getDatabase()`. That makes the separate loader object a poor thing to lean on here.

I keep the two method names because callers probably depend on them. I document what each one means instead. `completeLoading` becomes just `Server.initialize()`, which drops what the server built. `cancelLoading` calls `getDatabase().loadAll()` first and then `Server.initialize()`. That order matters, because the server must rebuild from the fresh content set and not the stale one. The callers of `getLoader()` still need a look. A test should check that after the stop/start pair around a file update, the server answers from the updated files, and that `loadAll` runs before initialization.